The grid inset fields in GoCanvas and the level-indicator position fields in GoBoardView have misleading names. boardSizeCur and boardSizeNew hold the half-cell inset. levelY holds an x coordinate and levelYBase a y, and a comment is needed to explain the mismatch. Rename them so each name says what the field holds, with no change in rendering, so the drawing code can be read and maintained safely.

In GoCanvas, paint sets boardSizeCur and boardSizeNew to cellPixels/2. It then uses them to offset gridOriginX and gridOriginY from boardX and boardY, and again as the start of each grid line. Nothing about them is a board size, and "Cur/New" suggests an old/new pair when they are really the horizontal and vertical insets. I am renaming them insetX and insetY. They are declared right beside boardSize, so the old names could easily be confused with it. A search for other uses of these two fields is still needed. In GoBoardView, levelY is the x passed to drawImage and levelYBase is the y. The layout code carries a comment apologising for that. Renaming them levelX and levelY lets the comment go.

This must be a pure rename with no change in behaviour. The risk is in GoBoardView: the new levelY reuses an old name with a different meaning. I have to rename levelY to levelX first and levelYBase to levelY second, in the declarations, the image-setup code, the layout code and drawScene. Otherwise the two values swap. The assignment levelY = canvasH - levelW (width, not height) looks odd but I keep it as it is. A test should confirm that the level image and the grid lines draw at the same pixel positions as before for a few cellPixels values.